Taking a photo from the in-app web pages fails whenever the app is built under an application ID other than com.puwell.yuanli, for example a flavor or a rebranded build. The camera capture should work in every build variant without a per-variant code edit.

Right now the camera path in PresenterMoreMessage builds the output file under FilePaths.getRootDir and asks FileProvider.getUriForFile for a content URI using the hard-coded authority "com.puwell.yuanli" + ".fileProvider". getUriForFile throws if that authority doesn't match a provider declared for the installed app. So any build whose application ID differs probably declares its provider under a different authority and crashes at this point. The same authority sits in many other presenters (PresenterAppSettingHelp, PresenterWebVideo, PresenterTestTools, PresenterVirtavoPlus and others), so they all need the same fix together.

I'll derive the authority at runtime from mFragmentActivity.getPackageName() plus ".fileProvider". That follows the application ID automatically, and a shared constant would still hard-code one package. This only works if the manifest's provider authority is expressed the same way, probably via the applicationId placeholder. That still needs a look. A test should run the capture flow in a non-default application ID and check that a content URI is produced instead of an exception.